Every Robolectric UI test class (company orders, order hall, grab records, shell) repeats the same setup: it creates an AppDriver, marks the home guide as already shown, and grants fine and coarse location permissions by hand. Each class also keeps its own small reflection helper to read private state such as orders, tokens, users, files or grabs from the stub server. This boilerplate has drifted into several near-copies and is easy to get wrong in a new test. The wanted outcome is one shared way to get a driver past first-run prompts and to read stub-server state, used by all of these tests.

Today CompanyOrdersTest's setUp builds a plain AppDriver, calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It then has a private orders() method that uses reflection to read StubServer's "orders" field, and orderWithStatus and the tab-listing test both go through it. OrderHallTest has the same orders() helper. ShellTest has two static helpers, tokens and a generic field. GrabRecordTest has a field that returns Object. These are four variants of the same reflective read.

I'll put both concerns on AppDriver. A chainable consented() does the guide flag and the location grants in one place, so each setUp becomes new AppDriver().consented(). A generic serverField(name) does the reflective lookup on app.server. I prefer this to a shared base test class because the tests already hold an AppDriver instance, and a driver method needs no change to the class hierarchy. Because serverField is generic, call sites can pick the type: an explicit type witness where the result is used inline, such as app.<Map<String, Map<String, Object>>>serverField("orders").values(), and inference where it is assigned. The LocalDataHelper import then has no use in this class and can go.

AppDriver itself has to gain both methods, and consented() must return the driver so that chaining works. ShellTest and the other test classes switch over at the same time, and ShellTest loses its StubServer import. The return of serverField is an unchecked cast, so a wrong type witness fails only at the point of use. The field names "orders", "tokens", "users", "files" and "grabs" must still match StubServer. The existing tests are the check: CompanyOrdersTest should still find each corp order on tab 0 and only on the tab for its status, and orderWithStatus should still throw when no order has that status.